The payment-result callback passed to IAppPay.startPay names its parameters arg0, arg1 and arg2, and it calls Toast.makeText with a bare 1 that needs a comment to explain it. This makes the payment-result handling hard to read. Maintainers want meaningful names and self-explanatory toast durations, with no change in behavior.

The anonymous IPayResultCallback in Utils overrides onPayResult(int, String, String) with the names arg0, arg1 and arg2. The body checks arg0==0 for success. On success, for the "cart" path, it stores trade data when result_money and tradeNumber are non-empty, then shows "支付完成". On failure it toasts arg2. Both toasts pass a literal 1 as the duration, and a comment notes that this equals Toast.LENGTH_LONG. I'll rename the parameters to resultCode, signValue and resultInfo, and use Toast.LENGTH_LONG directly. With the named constant the comment is redundant, so it goes.

The override signature keeps the same types, so only the names change. Nothing outside the callback refers to the parameter names, so no other code needs to follow. This is cleanup only, so the success condition, the "cart" storage branch and the messages all stay the same. The explanatory comment about when trade data is stored stays too, since it still adds information. A test, if any, would check that a zero code toasts "支付完成" and that a nonzero code toasts the resultInfo string, both long-duration.